The generated view binding for the watermelon main screen refers to view IDs through nested classes named `id_2` and `ViewIds`. It is unclear where these names come from, but Android R classes expose view IDs under `id`. As things stand, the binding probably does not compile or cannot find its views, so the screen with its action bar, rank list, entry buttons and title cannot be bound. Every ID lookup in this binding should resolve through the standard `id` nested class. The other binding classes that share the same pattern need the same fix.

The bind method in WatermelonMainViewBinding walks a labelled `missingId` block. For each child view it assigns an ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out so the failure path can report which view is missing. The action bar ID is read as `R.id_2.action_bar` from the imported R class. All the other IDs are read as `com.talvodex.galsario.ru.R.ViewIds.<name>`: `self_rank_hint`, `team_rank_list`, `title_lay`, `watermelon_back_iv`, the two entry views, and so on through `watermelon_self_rank_lay`.

The problem is the nested class names. The resource compiler puts view IDs in `R.id`. It is unclear what `id_2` and `ViewIds` refer to, and I don't expect either to exist on a normal R class. So these references either fail to compile or point at something other than the layout's IDs. In both cases the binding can't work. The fix is to read every ID from `id`, keeping the same field names.

I am deliberately keeping the split between the two R classes. The comment above the action bar lookup says that only this ID comes from the imported R, that all the others use the app's R, and that editing the import changes which view is searched for. Moving `action_bar` onto the fully qualified app R would be a different change with a different runtime effect, so I leave the qualifier alone and only correct the nested class. I should still check that the imported R's `id.action_bar` holds the same value the layout assigns to its `BaseWpActionBar`. Otherwise bind will break out at the very first lookup. I am also not touching the comments. Their warnings still hold: casts are unchecked, so a view with the right ID but a different type throws ClassCastException, and the entry views share `AppCompatImageView` with several others, so a wrong ID there would still compile and bind.

The edge cases come down to the unchanged control flow. The order of lookups decides which missing view gets reported first, and renaming the nested class doesn't change that order. Each ID is still assigned to `id` before its lookup, so the failure path keeps getting the right value. I am not changing anything about types, the null checks, or the constructor call that follows the block.

The same broken pattern appears in other binding classes: AuctionTimeViewBinding, TalteRioDonateListActivityBinding, WaitForCheckActivityBinding, SetAdminActivityBinding, TalvodexMsgCenterViewBinding and InviteFriendViewBinding. Each needs `R.id_2` changed to `R.id` and `R.ViewIds` changed to `R.id`. InviteFriendViewBinding repeats the ID inside the `findChildViewById` call as well as in the assignment, so both places need the fix there. I should search the project for any remaining `id_2` or `ViewIds` references so none are left behind.

A test should inflate the watermelon main layout and call bind on its root. It should check that every field is non-null and has the expected type: the action bar, `selfRankHint`, `teamRankList`, `titleLay`, the image views and `watermelonSelfRankLay`. That pins down that each lookup resolves to a real view in this layout. A second test should remove one view, ideally `action_bar` since it comes from the imported R. It should check that bind fails through the missing-view path and not with a ClassCastException, and that the reported name matches the removed view. Compiling the module is itself part of the check, since the current references probably don't compile.